Every caller that needs a specific CGM connect type has to go through a `.instance` accessor, such as `ConnectType.LibreView.instance`. Lookups go through `ConnectType.lookup.findByValue` and `ConnectType.lookup.getAll()`. That is noisy and easy to get wrong. Callers should refer to `ConnectType.LibreView` directly, and use `ConnectType.findByValue` and `ConnectType.all`.

Right now the LibreView connect page builds its result intent with `ConnectIntents().newConnectIntent(ConnectType.LibreView.instance, …)`. It does this in both branches: "libreview/finished" passes false and "libreview/replace_and_finished" passes true. The Dexcom, CareSens and Barozen pages, the UI state default, the trends presenter and `ConnectOption` use the same `.instance` and `lookup` indirection. The `ConnectType` declaration is probably being reshaped so the cases are usable as values themselves, with `findByValue` and `all` on the companion. Once that happens, every `.instance` and `lookup` reference stops compiling and has to be updated in the same change.

In this file the update is mechanical. The URL matching, the replace flag and the `trackConnection()` call all stay as they are. I still need to search the rest of the project for leftover `.instance` and `lookup` uses. A test should confirm three things: each finish URL yields an intent carrying LibreView with the right replace flag, `findByValue` still falls back to `UnknownConnect`, and `ConnectOption`'s ordering still gives a `ConnectType` priority over an exercise or health-data option with the same value.